Several piece classes assign a value to a local variable only to use it once on the next line. In the photo frame piece this happens when storing the picked photo and when releasing the material. It adds noise. The code should read more directly, with behaviour unchanged.

Today, when a photo is picked, the piece encodes the bitmap to a base64 WEBP string at quality 75 and keeps it in a local. It then puts that string into values under "photo" and passes the bitmap to photoFrameAdapter. On teardown it reads the material from pieceView.viewMesh into a local and queues material::onDestroy on the GL view. Neither local is used again, so I fold each expression into the call that uses it. The explanatory comments stay, and the same tidy-up goes through the other pieces.

The subtle point is the method reference. With a bound receiver, pieceView.viewMesh.getMaterial()::onDestroy still evaluates getMaterial() right away on the calling thread, not later on the GL thread. It also still fails at once if that call returns null. The captured material and the timing match the old local. The early return when getGLView() is null stays as it is. The photo is still stored in values before setPhotoBitmap runs. A test should check that the material read at teardown is the one whose onDestroy runs through queueEvent. It should also check that "photo" holds the encoded string right after picking, before the dialog is confirmed.